The listing success screen still sends its shelf request through the old presenter under the btl create package, and its failure callback no longer matches the shared view interface, whose failure method has been renamed (other screens such as CategoryAllActivity follow the new naming). The screen should use the product-package presenter and the renamed callback, so that the project builds and a failed request still shows the "上架失败" toast.

Today CreateSucceedActivity builds a ProductOnShelfPresenter in initView, passing itself as the view. Tapping btn_up calls putOnShelf(productId), and the interface's onFailed override shows the "上架失败" toast. The screen is switching to ProductOffShelfPresenter in the product package and the view interface's failure method is being renamed. CategoryAllActivity, which implements a related interface, now overrides hideLoading3 instead of onFailed. This activity needs the same treatment, or it will stop compiling. The names hideLoading3 and hideLoading4 are unclear as failure hooks, but they are what the interface now declares, so I match them rather than add a second callback. I switch the field type, the constructor call and the click handler to the product presenter's offShelf(productId).

The body of the failure override stays the same, so the toast text is unchanged. The comment on the btn_up branch still holds. A null productId from a missing extra goes to the presenter unchanged, and I don't add a guard here. Any other implementers of the old onFailed, and every caller of the old presenter, probably need the same rename, and I still need to check them. A test should check that tapping btn_up calls offShelf with the exact productId, including null. It should also check that the failure callback shows the toast.